In the todo list, when a row has no group and the todo's display name is empty, the row can show a stale name left over from whatever item the recycled view held before. Empty names should leave that label blank so rows never show another item's name.

In the adapter's view binding, when groupId is zero or less I call setSeparatedLabel on holder.groupView with todo.getDisplayName(). setSeparatedLabel only writes text when the string is non-empty, in which case it prefixes SEPARATOR and colours that prefix with the divider_line colour span. For an empty string it does nothing, and the existing comment even records this. Because list rows are recycled through the holder, a row bound earlier with a name keeps that name when it is rebound to a todo with an empty display name.

I could clear the view at the call site before the call, but setSeparatedLabel is the helper that owns this label, and other callers probably face the same stale-text issue. So I'll have it write empty text when given empty input, and I'll update the comment at the call site to match. The groupId > 0 branch already sets "" and needs no change. A test should bind a row with a name, then rebind the same view to a todo with an empty name, and check the text is empty.